In AnimationTool, the helpers for fading and scaling views name their local animation variable `aa`. The name tells a reader nothing, and it shows up in every one of these methods, so reading or changing them takes more effort than it should. The local should get a descriptive name, and the rename should be consistent across the alpha helper, setScale and setScaleOutsize. This is readability cleanup only. The animations must behave exactly as they do now, with the same alpha ranges, scale factors, pivots, offsets, durations and fill-after settings.

Each of these helpers follows the same pattern. It builds an AnimationSet with shared interpolation, declares a local Animation called `aa` initialised to null, and assigns it either an AlphaAnimation or a ScaleAnimation. The fade helper picks 0 to 1 when direction is 0 and 1 to 0 otherwise. setScale grows from 0.1 to 1, and setScaleOutsize shrinks from 1 to 0, both pivoting at the right edge and top relative to the view. The helper then sets the duration, and for the scale variants the start offset, before adding the animation to the set and starting it on the view. The scale variants also call setFillAfter(true) on the set. Nothing is broken. The problem is only that `aa` is meaningless, and it is repeated in every method.

I'll rename the local to `animation` in all three methods. Something more specific, like `fade` or `scale`, is tempting, but the variable is typed as the general Animation, and the same shape repeats in every helper. A uniform generic name keeps the methods visibly parallel. Declaring the local final, or inlining the constructor, would be a larger rewrite than this cleanup needs.

The only edge cases are mechanical. Every use of `aa` inside each method has to be renamed, including the setStartOffset, setDuration and addAnimation calls, or the code won't compile. The new name must not clash with any parameter or field. The parameters here are view, direction, startOffset and during, and `Animation` the type is distinct from `animation` the variable. The locals are method-scoped, so no callers change. A test, if any, should only confirm behaviour is unchanged. Each helper should still start an AnimationSet on the view holding a single animation with the same duration, offset and fill-after state.